Screens and presenters across the app reach navigation through an accessor named getUserController2() on the presenter. That name is misleading. It suggests a second user controller. Yet callers use it only to open pages or hand off URLs: the nickname editor, the tag editor, the occupation picker, voice recording, the album, the cover video, chat, and generic app:// links. Every call site should reach navigation under a name that says it is the app's router, with behaviour unchanged.

Today this edit-profile widget calls presenter.getUserController2() for every navigation it does. That covers showNickName and showMessage for nickname and monologue, offRush for occupation (after putting the user option in the router cache under "edituser_occupation_tmp"), and familyMold for voice. It also covers agoraStaticticeEvent for the album, handleUrl("app://users/cover_video") for the cover video, and showTag from the tag editor path. Nothing about the calls is user-controller logic. They are routing, and the name hides that. I am renaming the accessor to getAppRouter() rather than adding it beside the old one, so readers see one obvious entry point for navigation.

I am keeping the method names on the target the same (showTag, offRush, familyMold, agoraStaticticeEvent and the rest). Renaming those as well would touch behaviour-bearing code in more places and mix two concerns. Some of them are unclear names, but that is a separate cleanup. The cache writes stay on getRouter() exactly as now, and so do the guard conditions: the early return when getAudio_status() is 0, and the coverVideoPending flag set only when getCover_status() is not 0.

This is a mechanical rename, so every caller has to move at once or the build breaks. That includes the other edit-info widget, the user-detail widget, and presenters that forward URLs such as RebookPresenter, WeddingChangePresenter, JaldeVelPresenter and FamilyTaskPresenter. It also includes LiveListFragment, LoveStoryAdapter and the accessor's declaration in the base presenter, probably. Compilation is the main check. A test should confirm that tapping the cover-video item still calls handleUrl with "app://users/cover_video" and that the occupation path still caches the option before calling offRush.